The improve lesson bottom sheet is hard to read and maintain. Its setup makes calls with unclear short names, and its show behaviour is routed through a helper that the other bottom sheets no longer use. It should read plainly and match the sibling dialogs: the same binding setup, dismissing without losing state, and the same way of attaching show behaviour.

Today ImproveLessonDialog assigns its view model to the binding through a property setter and then calls something named t(). Its dismiss() override calls s0(), and onCreateDialog hands the sheet to BottomSheetHelper.attachShowListener together with a value U whose meaning is unclear. ResourcesFilterDialog is moving to a plain setOnShowListener(BottomSheetShowListener(view)) and an explicit binding.setViewModel(...), and it already calls executePendingBindings(). I want this dialog written the same way. I read t() as the pending-bindings flush and s0() as dismissAllowingStateLoss(), and I'll spell both out. Losing state on dismiss is fine for this sheet, and it avoids a crash when dismiss runs after state is saved. I'm also giving the empty companion an explicit body.

The dialog is built in onCreateDialog, before onCreateView, so view may still be null when the listener is constructed. The listener probably has to tolerate that, and I still need to check it. The import changes from BottomSheetHelper to BottomSheetShowListener. A test should check that the sheet shows with its content bound immediately, and that dismiss() goes through dismissAllowingStateLoss.